The tab-list widget that this fragment uses has had its configuration methods renamed, in step with similar renames to dialogs and callbacks across the app. The fragment still calls the old names, so it no longer builds. It should build against the current widget API while the category tab bar looks and behaves exactly as before, with the same styling, spacing, initial selection and view-pager link.

Today the tab setup in this fragment returns early if mTabListView or the activity is null. Otherwise it calls enableTabStyle(true), sets the tab size and selected size to 14, sets a 14dp left/right padding, and passes the two rounded drawables to setTabBackgroundRes. It then registers the page-change listener, calls prepareTabs, sets a right margin of 12, and calls setupTabs with tabDataList, index 0, mViewPager, the activity's support fragment manager and this. Those old method names are what break the build. The fix is to switch each call to the widget's current name: setTabStripFade, setTabStripSize, hideAllTabs and setTabData. The order and arguments stay the same. Some of the new names are unclear next to what the calls did before, such as hideAllTabs in place of a preparation step and setTabStripSize taking two drawables. I still need to check the widget to confirm that each one is the direct counterpart and expects the same arguments. I am not adding old-name aliases to the widget, because the other screens are moving to the new names too.

The comment in showCategories names setupTabs as the call that receives tabDataList, so it has to name setTabData instead. Its point still holds: a non-empty list replaces the contents of the same list object, and an empty list leaves the old tabs and only shows a toast. A check should confirm that the fragment compiles, that the tabs render with the same backgrounds and spacing, that index 0 starts selected, and that an in-place category refresh still updates the tabs.